On a category live page (MainLiveActivity), the auto-scrolling banner at the top of the list is driven by a timer that never fully stops. When the list is refreshed and the banner is rebuilt, the old timer's thread keeps running next to the new one. When the page is closed, its timer keeps turning the pages of a screen that is no longer there. Over repeated refreshes and visits these leftover timers pile up and waste resources. The old timer should end whenever the banner is rebuilt or removed, and the page's timer should end when the page is destroyed.

In LiveRecyclerAdapter, the header binding rebuilds the loop banner. When the notice list has entries, it inflates a new loop layout and starts a new loopTimer with a loopTask. When the list is empty, it empties guideLayout. Both branches only call loopTask.cancel() on the previous task. Cancelling a TimerTask only stops that task. The Timer object and its background thread stay alive, so each rebuild leaves one more idle timer thread behind. MainLiveActivity also does nothing with the adapter's timer when it is destroyed, so the live timer keeps firing after the screen is gone.

The fix is to call loopTimer.cancel() next to loopTask.cancel() in both branches, and to override onDestroy in MainLiveActivity so it cancels liveFragment.adapter.loopTimer if it is non-null. I keep the existing loopTask != null guard. The task and timer are created together, so a non-null task probably means a non-null timer, but I should confirm that no path assigns one without the other. The other obvious route is to hide this inside the adapter, for example with a release method the fragment calls. The activity already reaches into liveFragment.adapter, though, and the adapter keeps its loopTimer as a plain field. A direct cancel in onDestroy is the smallest change that covers closing the page. Cancelling a Timer that is already cancelled does nothing, so a timer that was cancelled during a rebuild and then hit again in onDestroy causes no harm. onDestroy only checks the timer for null, so it needs a look whether liveFragment or its adapter can be null by then.

For the test, I build MainLiveActivity with type 13 after putting a single banner entry under key "14" in LiveListRoutes.notices. That key is presumably what type 13 maps to in the category request. Then I wait until adapter.loopTimer is set and remember it. Next I call liveFragment.onRefresh(), wait until loopTimer is a different object, and assert that the first timer is cancelled. Last, I run pause, stop and destroy, and assert that the current timer is cancelled as well.

Timer offers no public "is cancelled" query. The test therefore schedules a dummy task on the timer and treats an IllegalStateException as proof that it was cancelled. The delay is 60000 ms, so the probe does not run within a minute if the timer is still live.